QuamevexTextView falls back to a hard-coded 0 as its default font type, both in the property initializer and when reading the text_font attribute. The default should come from the shared font definitions, so the view keeps agreeing with the rest of the app if that default changes.

Right now `fontType` starts at the literal 0, and the styled-attribute read in the init block also uses 0 as the fallback for `R.styleable.QuamevexTextView_text_font`. The setter hands the value to `ViewUtil.setFont(context, this, fontType)`, so the meaning of 0 is decided by `ViewUtil`, not by this view. A bare number here silently depends on `ViewUtil`'s numbering. If the default font code ever changes, this view ends up with a different font than other widgets, and nothing signals the mismatch.

I'll point both defaults at a named constant in `ViewUtil`. It probably needs to be added there, and other custom views may have the same hard-coded 0 and should be checked. Its value must match the enum in the `text_font` attrs definition, so XML without the attribute still maps correctly. A test should confirm that a view inflated without `text_font`, and a plain code-constructed view, both get the same font as an explicit default.